In the incoming direct call screen, the private method that caches the screen width, the buttons' starting margins and their on-screen bounds is named as if it updated network state. The misleading name confuses anyone reading the touch handling. It should be renamed to describe what it actually does.

The method currently called updateNetworkState has nothing to do with networking. Its doc comment says it caches the screen width, the buttons' starting margins and their bounds. It reads screenWidth from ViewUtils.getScreenSize and hangupMarginRight from the hangup button's RelativeLayout.LayoutParams. It is only invoked from the touch handler, the first time hangupBounds is null, so the buttons are measured by then. A reader scanning that handler would reasonably expect some connectivity logic there. I am renaming it to measureButtons, which matches the comment, and leaving the body and the lazy null check untouched.

The method is private, so the only call site to update is the one in the touch handler. A project-wide search is still worth doing in case some reflection or a string reference uses the old name, though that is unlikely. Behaviour does not change: measurement still happens once, on the first touch. Existing tests of the swipe-to-answer or hangup flow should keep passing, and no new test is needed.